BackgroundUpdater still leans on opaque short names for its base class, its interface, the LiveData read of the map type and the value it returns. This makes it hard to read and out of step with the neighbouring classes that already use the standard Kotlin runtime names. It should read clearly while behaving exactly as it does now.

Right now BackgroundUpdater extends k92 and implements c82. In invoke() it reads the current map type from the main view model with mapType.d(), compares it against MapProvider.GOOGLE_HYBRID, picks colorId 1 or 0, sets the background, and returns t62.a. Judging by how they are used, these names are the Kotlin lambda base class, the no-argument function interface, LiveData's value getter and the Unit singleton. Only one of the BindingFactory classes next to it already uses Lambda and Function1, and both still call H0 rather than requireView, so this class is not the only one left behind.

I'll switch to Lambda and Function0 with the kotlin imports, call getValue() on mapType, and return Unit.INSTANCE. The alternative is to keep the short names and add comments, but that leaves the mismatch with the rest of the code in place. The hybrid check, the colour choice and the gradient drawing stay exactly as they are. Callers that invoke this through the short interface name probably need a look. A test should check that GOOGLE_HYBRID gives the hybrid background, that other map types fall through to the other branch, and that invoke() returns Unit.